Hints over a straight are wrong when the player has selected two cards of the same rank. With 3h, 4s, 4d, 5d, 9c in hand and a 3-4-5 straight on the table, selecting both 4s still yields a "beating" straight that holds only one of them, so the hint ignores the selection. No hint should be offered when no run can hold every selected card. An empty selection should also work, giving the first straight that beats.

Today `canBeat` checks only that each selected card's rank lies between the first and last card of the run. It then calls `markCards` to swap the matching cards into the run and returns true unconditionally. `markCards` walks the run in rank order and places each selected card where its rank matches. When a second card of the same rank comes up, or a card whose rank has already been passed, it is never placed. The loop just ends, and the caller still reports success. So two 4s pass the range check, only one lands in [3h, 4s, 5d], and the hint silently drops the other. Separately, an empty `allCards` passes the range loop but then fails in `markCards` on `allCards.get(0)`.

I could add a duplicate-rank check to `canBeat`'s range loop. But `markCards` already knows whether every card found a place, so it is simpler to have it return a boolean and let `canBeat` return that. The result is true once the last selected card is placed, false if the run is exhausted first, and true straight away for an empty list. That also retires the non-empty precondition in the comments. The matched cards are still swapped into `sQuat` before a false return, so callers probably should not rely on a run they reject; that needs a look in `findHint`. A test should pin both cases. Selecting 4s and 4d over 3c-4c-5c gives a null hint, and an empty selection gives [3h, 4s, 5d].